The detached-view post and removeCallbacks overrides in our custom views compare the SDK level against the bare literal 24. That magic number hides which Android release the workaround targets. The check should name the release (Nougat) so it reads clearly and matches the platform's conventions.

Right now SquareImageView's post checks Build.VERSION.SDK_INT >= 24, and so does its removeCallbacks. The same check appears in SimpleLinearLayout, NestedGridListView, SimpleCircleImageView and SimpleImageView. When the view is not attached, post makes a new Handler, stores it in mHandler and posts to it. removeCallbacks asks that handler to drop the action when mHandler is not null. Nothing is broken. The problem is readability: 24 means Android N, and the comments have to say "API 24" to explain it. Lint also tends to flag raw API-level literals.

I will swap the literal for Build.VERSION_CODES.N in every one of these files so they stay consistent. N is the constant for 24, so the branch logic does not change. That includes the shortcoming that removeCallbacks only searches the newest handler. I will leave the comments as they are. In another file I will also fold the redundant intercept local in ScrollNestedListView.onInterceptTouchEvent into a direct return. No new tests are needed, but the existing detached-post behaviour should still pass on API 24 and above and on older devices.